The gameplay tuning values are hard-coded as bare literals across the code. The starting ball speed (40), the delay before the next ball (2.0), the delay before the next border colour (7.0) and the 40-ball game-over cap sit in the game reset and game-over check. The same cap is repeated in the ball penalty logic, and the comments say the copies must be kept in step by hand. Each value should be defined once, so tuning it means one edit and the copies cannot drift apart.

Today GameManager's reset code sets currentBallSpeed to 40, timeBeforeNextBall to 2.0f and timeBeforeNextBorderColor to 7.0f. isGameOver returns true when ballManager.getBalls() holds 40 or more balls. BallManager only spawns a penalty ball while balls.size() is below 40, and the comment on isGameOver warns that the two 40s must match. That coupling through matching literals is the real hazard. If someone changes the game-over cap and misses the penalty check, wrong touches could push the count past the cap, or stop spawning before it is reached. I will put the starting speed, both starting delays and the cap on GameSingleton, since the reset already writes these fields there. Then both classes read MAX_BALL_QUANTITY from the same place. Alongside this, the ball colour count, screen names, locale strings and screen size get the same treatment in Resources and GameSettings.

The comparisons must stay exactly as they are: >= for game over and < for the penalty guard. Then "below the cap" and "at the cap" still cannot overlap. The comment should say the penalty and game-over share one cap, not name a number. A test should start a new game and check the initial speed and delays against the constants. It should also check that isGameOver flips exactly at MAX_BALL_QUANTITY balls, and that a wrong touch at that count adds no ball.